Our Java theme code keeps its colours as packed long values, but it cannot call material3's lightColorScheme, the ColorScheme constructor, or the resource Font(resId) function. These take Compose Color arguments or return types that Kotlin compiles under mangled JVM names, so Java cannot reach them. As a result the Java side cannot build the light scheme, the dark scheme or resource fonts. We need Java-callable ways to do all three from packed colour values and resource ids, so the theme can be defined from Java.

ComposeBridge is already where Java reaches Compose functions it cannot call directly; surface is one example. The three functions now needed have the same problem. Color is an inline value class, so functions that take it get mangled names. The Java theme class holds each colour as a long, so the bridge has to accept longs and turn each one back into a Color with Color(value.toULong()). That rebuilds the packed value without converting the colour.

For the light scheme, the Java caller passes exactly ten colours: primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, background, onBackground, surface and onSurface. It also passes a mask, which in ThemeColors is -124516. I take the mask as a parameter only so the call lines up with how the caller thinks of it: those ten slots are the ones given. The mask is otherwise unused, and I suppress the warning. Every other slot keeps material3's default through named arguments. That is better than copying defaults by hand.

The dark scheme fills every slot, so I use a vararg that I index positionally into the ColorScheme constructor, 36 colours from primary through surface container lowest. Two things need a look. The material3 version in the build must still have that 36-argument constructor, without the later fixed colours. A caller passing fewer than 36 values gets an index-out-of-bounds exception rather than a clear error, and any extras beyond index 35 are silently ignored.

Font(resId) gets a plain wrapper with normal weight and style.

Tests should pin down four things. A packed long should round-trip to the same Color. The light scheme should place each of the ten values in its named slot and leave, for example, error at the default. The vararg order should map index to slot correctly. The font should carry the given resource id.